SignupFormCallback no longer builds against the rest of the code. It still points at the old assertion helper and Unit type and reads the exception message through a field. Sibling callbacks have already moved to the shared imports and accessors. Bring this class in line so the signup flow compiles, and keep its behaviour unchanged.

SignupFormCallback currently imports app.assertions.Assertions and app.core.Unit. It calls Assertions.unreachable() on the branch that should never be hit, and it passes exception.message straight into DialogHelper.showErrorMessage. The other callbacks are being moved to vf.Assertions with its m() call, to kotlin.Unit, and to ExceptionModel.getMessage() in place of the field. Those include BillsInfoCallback, PinCodeCallback and WalletMainListCallback. ExceptionModel probably no longer exposes message as a public field, so this class has to follow the same pattern or it breaks the build. app.functions.Callback2 is already what this class implements, so that stays as it is.

I will keep the control flow exactly as it is. The terms navigation returns Unit.INSTANCE. The unreachable path still asserts and returns null. The error case shows the message first and then calls hideProgress. It is worth checking that Assertions.m() has the same fail-on-reach meaning. A test should pin down that case 1 shows exception.getMessage() and then hides progress.